When a dialog shown through DialogHelper gets no custom click listener for one of its buttons, tapping that button does nothing. The dialog stays open and any builder-supplied action never runs. Buttons without an override should keep their normal dismiss-and-callback behaviour.

After the dialog is shown, DialogHelper recolours the positive, negative and neutral buttons. It then always calls setOnClickListener with positiveListener, negativeListener or neutralListener. When a caller leaves one of these null, that call replaces the AlertDialog's own internal click handling with null. The AlertDialog handler is what dismisses the dialog and forwards to the DialogInterface.OnClickListener given to the builder. So a button left without an override becomes dead.

The simplest fix is to call setOnClickListener only when the matching listener is non-null. The colour step stays unconditional. I could wrap a null listener in something that dismisses by hand, but that would duplicate the framework's behaviour and skip the builder callback. Leaving the default handler in place avoids both. Callers that pass a listener still take full control, including deciding whether to dismiss. A test should check two things. With a null override, clicking the button dismisses the dialog and fires the builder listener. With a supplied override, that override runs instead.